The article detail fragment and several other screens (order details, program pages, group details, comment details, the favourites article view) still reference the old `MyListView` widget and the old location of `MainActivity` under the `ui.start` package. The project has moved on: the non-scrolling list view used inside scroll containers now goes by a new name, and the main activity lives at the package root with a renamed page-state field. Until these references are updated, these screens do not build against the current code.

In the home article fragment, `mListView` is declared and cast as `MyListView`, imported from the `view` package. `MainActivity` is imported from `ui.start`. In `onConfigurationChanged`, the fragment reads `MainActivity.state` and compares it with `MainActivity.PageState.detail`, so it can skip the configuration change when the host activity is not showing the detail page. The list widget is now `ListViewForScrollView` in the same `view` package. `MainActivity` sits directly under `com.torlelio.yydj` and exposes its state as `pageState`. Each stale reference is a compile error.

I want a pure rename here, with no behavioural rework. The fragment keeps the same logic and only points at the new names. That means updating the import, the field type and the cast on `home2_article_container`, and in the orientation guard reading `MainActivity.pageState` instead of `state`. The `instanceof MainActivity` check and the `PageState.detail` comparison stay as they are, so that branch does exactly what it did before. I could have added a shim class called `MyListView` that extends the new one, but that would leave two names for the same widget. I would rather move every caller over.

The same swap is needed in the other callers: the favourites variant of the article fragment, ProgramCardActivity, ProgramActivity, ProgramChildActivity, both OrderDescriptionActivity classes, CommentParticularsActivity and XiaoZuDetailsActivity. The layout XML that declares these views by fully qualified class name probably needs the same change, otherwise the casts fail at inflate time. That still needs a look. A clean build is the main check. A manual run should also confirm that the article list still expands fully inside its scroll container, and that rotating during video playback outside the detail page is still ignored.